The binding classes for the smartlight list-item layouts, such as the scene, device, menu and goods items, rely on an in-house view lookup helper and an in-house binding interface rather than the standard AndroidX view binding contract. Code that expects a standard view binding cannot accept them, and the project keeps custom utilities alive only to support them. These classes should be ordinary AndroidX view bindings. Each should keep its current fields, its required child views and its null-on-missing-child behaviour.

Today LayoutItemSceneBinding implements FunctionErrorConsumer and resolves each child in bind by calling ViewLookup.findChildView(id, rootView). It looks up deviceNameTv, icIv, iv_schedule, iv_switch and sceneSettingTv in turn, casts each to TextView or ImageView, and builds the binding only when every lookup is non-null, casting rootView to LinearLayout. The problem is not the lookup logic. It is the types around it. The class does not speak the AndroidX ViewBinding contract, so it cannot be handed to anything typed against ViewBinding.

I want it to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. That helper takes the root first and the id second, which is the reverse of the old helper, so every call needs its arguments swapped. A mechanical find-and-replace that keeps the old order would not compile, since the id is an int and the root is a View. I could keep a thin adapter around ViewLookup, but that keeps the custom dependency, and removing it is the whole point. The nested null checks, the casts and the constructor arguments stay as they are. The FunctionErrorConsumer import goes away.

ViewBinding requires getRoot(), so I need to check that the class already exposes a root accessor with that signature. The sibling bindings need the same treatment: device, menu, GoodsHeat and SpectialGoodsHeat. In the menu binding, menuDivider and view stay uncast View values. In the goods bindings, itemRl remains the root itself. It is also worth checking whether anything else still references ViewLookup or FunctionErrorConsumer before either one is dropped.

A test should inflate each layout and confirm that every field is bound. It should also confirm that bind still does not return a binding when one required id is missing, which pins down that swapping the helper did not change the failure path.